PingTask has two problems. The connection state and the stop flag are read and written from different threads without any visibility guarantee, so another thread may never see an update. Also, when a ping fails with an exception that has no message, the error handler itself breaks while logging. The state should stay consistent across threads, and failures should always be logged and reported as -1.

PingTask runs its work on a background thread as an AsyncTask. It writes connecState through setConnecState, and other code reads it through getConnecState. The isAlive field is public, so the caller probably flips it to stop the loop. Neither field is volatile, so the JIT may keep values in a register and the loop may never see isAlive become false. Marking both fields volatile is enough here because each is a single read or write with no compound update. It is lighter than adding synchronized accessors, though connecState is a long and volatile also makes its writes atomic. StateTask's own isAlive flag has the same pattern and gets the same treatment.

In the catch block, Log.d is given e.getMessage(), which can be null. Log.d does not accept a null message, so the handler can throw before setConnecState(-1) runs. Passing the message through String.valueOf avoids this and still records it. A test should throw an exception with no message and check that the state ends up at -1.